Frames and forms check form state with bare integers such as 0, 1, 3, 4 and 11. Readers have to guess what each number means, which makes the permission checks hard to read and easy to get wrong. These checks should compare against the named form states instead.

In DiplStudMDFrame.isActionPermittedByFrame, the diploma print actions are refused unless diplStudForm is last focused and its getFsaState() equals 1. The zapisnik, zap. pitanja and obavijest prints need the same of diplStudObranaListaForm. The bare 1 says nothing about what state it stands for. The same pattern appears in sibling frames and forms, with 0 for empty, 3 and 4 for insert and edit, and 11 for edit-confirm. I am replacing 1 with Fsa.PODACI, the named constant for the data-shown state.

Behaviour must not change. The constant has to equal 1 exactly, or the print permissions would silently shift, and that value is worth confirming in Fsa. This file already uses ClassicFormFrame from the same gui package family. I still need to check that Fsa is imported here, and add the import if it is not, as the other frames do. A test should pin down that the print actions stay enabled only in that state, with the correct form focused.